When the top bar enters the SEARCH state and the user quickly switches to another tab, the search field can still pop up about a third of a second later over the wrong tab. The search field should appear only while the bar is actually in SEARCH, whatever the timing of tab switches.

Right now `applyTopBarState` hides the search layout with `setSearchEtLayoutVisible(false)` and then, in the SEARCH branch, posts an anonymous `RootTopBarLayout$3` to `activity.getHandler()` with a 330 ms delay to show the field. Nothing keeps a reference to that runnable. If the state is applied again within those 330 ms, the hide runs immediately, but the pending show still fires afterward and reveals the field in a non-search state. Rapid toggling back into SEARCH could also queue several show callbacks.

I'll hold the posted runnable in a field and, at the top of `applyTopBarState` before the hide call, remove it from the handler and clear it. This works for every exit from SEARCH, not just one branch. I prefer this to calling `removeCallbacksAndMessages(null)` because the activity's handler is probably shared, and clearing everything would cancel unrelated work. A check inside the runnable would need a reliable "still in SEARCH" flag, which I'd rather not depend on. I should still check whether other callers post show/hide tasks too. A test should switch SEARCH to another tab within 330 ms and confirm the field stays hidden, and repeated SEARCH entries should produce a single show.